In the message centre's search, after clearing the box and searching for a word that matches nothing, the earlier results stay in the list and the "没有相关内容，换个试试~" empty view never appears. A search with no matches should show no rows and the empty view, so users aren't misled by stale results.

In SearchSystemMsgActivity's response handling, mContentDatas is cleared for page 1 only inside the branch where the returned list is non-null and non-empty. When a new search returns nothing, that branch is skipped. The old rows stay in mContentDatas, and the adapter keeps showing them. The empty state probably never triggers because the backing list is not empty. The fix is to do the page-1 clear before the emptiness check, so a first page always replaces the list, even with an empty result. I keep the clear tied to currentPage == 1 rather than clearing on any empty response. An empty later page during pull-up should still leave the rows already loaded in place. The isLoadingAll handling inside the branch stays as it is. Whether the adapter is notified on the empty path still needs a look.

The test extends the existing search scenario. It taps search_delete, types "火星", and waits for the cdsv_data view to be shown. It then asserts that the results adapter has zero rows and that the empty view holds exactly one view with the "没有相关内容，换个试试~" text.